When posting a child comment reply fails, either because the request errors out or because the response can't be parsed, the view is never told about the failure. The UI can stay waiting, and the error handler can itself crash while logging. Failures should reach the view reliably.

Right now, in the success listener, a JSONException is caught and its stack trace printed. Then view.updateViewChildCommentPost(postSuccess) is called with whatever postSuccess already holds. That may be a stale value, or a true left over from an earlier branch, so a parse failure can look like success. In onErrorResponse, the code shows a toast and logs volleyError.getMessage(), but it never calls back into the view. The view is left waiting for a result that never comes. Also, getMessage() on a VolleyError can be null, and Log.d with a null message throws, so the error path can crash.

I'll set postSuccess to false in the JSONException catch. In onErrorResponse I'll wrap the message in String.valueOf so a null becomes the text "null" and doesn't crash. Then I'll set postSuccess to false and notify the view, so both failure paths end the same way as the normal path. A test should check that a malformed response and a network error each lead to exactly one updateViewChildCommentPost(false) call, and that a VolleyError with a null message doesn't throw.